Address deletion and shop loading are declared in their contracts with nullable ids. The implementations just force-unwrap those ids into non-null overloads, so a missing id crashes with a NullPointerException. The contracts should require non-null ids, making a missing id a compile-time error.

Right now AddressPresenter overrides deleteAddress(id: Long?) only to call deleteAddress(id!!), and the real work lives in a separate non-override deleteAddress(id: Long). ShopModel does the same for loadShopMsg, loadShopNavigations and loadShopSpecials. The doc comments on those wrappers say a null id throws. The cause is that the contract abstractions probably declare Long? parameters. I could keep the wrappers and handle null gracefully, but no caller should have a shop or address action without an id. Tightening the abstract signatures to Long lets the existing non-null methods become the overrides, and the wrappers go away.

The contract declarations for AddressContract.Presenter and ShopContract.Model have to change to non-null ids. Every caller that passes a nullable id then needs a look, because it will no longer compile until it checks for null or unwraps the id itself. Tests should confirm that deleteAddress and the three shop loaders still reach the same API calls and callbacks with a given id.